Choosing "Remove" on a parcel's status screen marks the parcel delivered before the confirmation dialog opens, so cancelling still leaves it flagged delivered. A cancelled removal should leave the parcel in place and not delivered. The parcel-jobs test needs to pin this down.

Right now the removeParcelMenu handler in StatusesFragment calls parcelInfo.setDeliveredState(true) and db.setDeliveredState(trackingCode, 1) before it calls confirmRemoveParcel. Tapping the dialog's negative button keeps the parcel but leaves it delivered. The existing test in ParcelJobsTest only checks that a cancelled removal keeps the row, found by tracking code, so it never notices the delivered flag. The handler now writes false and 0 instead. The comment above it still says the parcel is marked delivered, so that needs a look.

In the test I call the makeDelivered menu first, then removeParcelMenu, then the negative button, and then assert that getDeliveredState() is false for AB. Starting from delivered matters. Without it, the parcel would start undelivered, and the assertion could not tell whether the handler clears the flag or simply never touches it. With it, the test pins that a cancelled removal ends with the parcel present and not delivered. The existing check that a confirmed removal deletes the parcel stays the same.